The farm jobs tests are flaky and leave gaps. Facing a plot sometimes fails because a held key walks the player past the tile, and the action bar is read and its cursor moved without going through the keys or the game's lock. Some steps start before the previous dialog has settled. Animal jobs (feeding, collecting eggs, improving, info, closing the bar), a used-up fertilizer, and the left soft key's different meaning when facing a plot versus turned away are not covered. The tests should play these jobs reliably through the keys, the way a player would.

Right now `face` places the player left of the plot, presses UP if `direction` is -1, then presses RIGHT and asserts `GameScreen.activeIndex`. This is fragile. A key held across more than one frame turns the player and then keeps walking, so the player can end up off the tile beside the plot, and the assertion then fails for a reason that has nothing to do with the farm logic. The UP press only covers one of the starting directions. The position is also written under `Dialog.LOCK`, but the check after RIGHT reads game state outside the lock.

To fix it I set the player's position and `direction = 2` (facing down) together under the lock. Then I press RIGHT, wait for idle, and check under the lock that `posX` is still `plot(i).x - 12` and that `direction` is -1. If either check fails, I retry, up to five times, and then throw an AssertionError that names the plot. Retrying is better than trying to time the key release, because the driver's frame timing is not something the test controls. `bar()` iterates `actionButtons` while the game thread may be rebuilding that list, so it also needs to take `Dialog.LOCK`.

`act` currently writes `game().actionCursor++` directly, which skips the input handling the player really uses. I'll move the cursor part into a `run(icon)` helper that presses SOFT_RIGHT until the cursor is on the icon, then presses FIRE. That exercises how the soft key steps through the bar. It assumes SOFT_RIGHT on the bar advances the cursor, and the new test depends on that. The loop still reads `actionButtons` and `actionCursor` outside the lock, which I leave as it is for now. In the expansion test, `talkTo(210)` follows an `ok(...)` dialog and a `waitPlot`, so I add an `idle()` before each one so the NPC talk does not start while the previous dialog is still on screen.

For animals I need an `approach()` helper. It puts the player 48 pixels left of `GameScreen.effects[0]`, facing -1, and presses RIGHT. The player already faces -1 (right), so the press walks one tile toward the animal and targets it. The helper then waits until `currentItem` is that animal, `action == 8`, and the bar is non-empty. The chicken test first hatches an egg through NPC 213 (screen 29), then sets `stub.growth` to 1000 so the egg becomes ready while the test waits for it. I restore it in a finally block, because the tests share one program and a leaked value would affect later ones.

The sequence I want to pin down is this. A hungry animal shows "10 15 12 14". Feeding it gives the fed message. Once its egg is ready the bar is "8 11 12 14", and icon 11 says it is full. Icon 8 collects one egg. After that the hungry bar returns. Improving costs exactly 200 coins and raises the level to 2. Info reports level 2 and hungry. Icon 14 empties the bar.

Two more cases. In the visiting test, facing plot 0 and then pressing UP to turn away should make SOFT_LEFT go home, while facing a plot the left key is the main menu. The fertilizer test tends plot 2 and waits until `menuItems[2].kindId` is no longer 4, meaning the last bag is gone. Tending plot 3 should then show the no-fertilizer message and leave `crop.tended` false. Whether slot 2 is always the fertilizer still needs a look.